Several screens keep their state and collaborators private. In RedwoodFragment this covers the binding, the bottom-sheet behavior, the editor view model, the player manager, the main handler and flags such as controlsHidden, isActive and isInitialized. Other fragments and activities in the app are in the same state. Code outside these classes, such as helpers split out of the class body or tests, cannot reach them. Without that access, logic cannot move out of these large classes and their state cannot be checked directly. The wanted result is that these members are visible from outside their classes, with no change in behaviour.

Right now RedwoodFragment marks most of its fields private: binding, behavior, backPressedCallback, editorViewModel, mainHandler, playerManager, sourceOrigin, timeUnset, contextMenuDeactivateListener and the state flags. Anything that works with editor state has to live inside the class body. That is the root of the need. Outside code cannot read or set these fields, even when it runs on the same fragment instance. The same pattern holds in ScreenEditFragment, UploadedMusicFragment, MusicLibraryFragment, SlidesFragment, MainActivity and others, so I am changing them together for one consistent rule.

I am dropping the `private` modifier so the members fall back to Kotlin's default public visibility. I considered `internal` or `@VisibleForTesting`, but the surrounding classes already expose members such as currentTemplate, binding in MainActivity, and sceneId as plain public. Matching that keeps things uniform. Accessor methods would add boilerplate for every field. I am deliberately leaving some members private where no outside access is needed: dragItemView, authNavigation, scale, requestStoragePermission and runnable in this class, and similar ones elsewhere. I will also check each member for anything that still reads as private or would clash now that it is public.

The behaviour has to stay identical. Only visibility changes; initializers, delegates and lambdas stay as they are. There are edge cases for outside callers. The lateinit binding and behavior throw if read before they are assigned. The viewModel() and inject() delegates resolve on first access and need the fragment in a usable state. The vars now have public setters, so outside code can flip controlsHidden or isActive without running the fragment's own refresh logic. A test should show that outside code can reach these members and that the screens behave the same as before.